The recharge, VIP and payment screens all read the current user's id through an accessor called getUserId_2, whose name does not say which id it is or why there is a "_2". The same id goes into every charge list, pay config, order creation and balance request, and into the uid passed to the H5 payment page. Anyone reading or changing the payment flows has to guess what is being sent. These screens should clearly use the logged-in user's id, in one consistent way, with the requests still carrying the same userId and uid as today.

Today this activity builds its parameter maps in getChargeList, getChargeOption, payAliForGold, payForGold and userBalanceAndRechargeStatus by putting "userId" from getUserId_2(). When the selected bean has payType -9, it opens the browser on h5Url with "?uid=" plus UidEncoder.encode(getUserId_2()). SZVipNotEnoughActivity, FirstChargeActivity, SZChargeActivity and the userParams helper in SZActorVideoPlayActivity follow the same pattern. The value is right, but the name hides what it means. For endpoints that create orders and read balances, it matters that the sender is plainly the logged-in user.

I will call getLoginUserId() on SZBaseActivity at each of these sites. The name says what the value is, and every screen reads it the same way. I want getLoginUserId to return the same string getUserId_2 returns now, so no request changes shape. That needs a check in the base class before I switch callers over, because if the two differ by even a formatting detail, the server sees a different userId. The code also allows a smaller step: keep getUserId_2 and add the new name only as an alias. I would rather move all callers in one go, so that the payment code does not end up with two names for one value, and I will look for any remaining getUserId_2 callers elsewhere in the project.

Everything else stays as it is. The other parameters (pageLocation, t_end_type, payType, type, setMealId, payDeployId) and the URLs do not change, and the Map<String, String> and Map<String, Object> forms used in the different activities stay as they are. In FirstChargeActivity, the comment that says userId is sent as returned by getUserId_2 has to name the new accessor so it stays accurate.

A test should capture the parameters for each request and check that "userId" equals the logged-in user's id. It should also check that the payType -9 path builds the browser URL from h5Url and the encoded form of that same id. Running it against both accessors for one fixed logged-in user would confirm that nothing the server receives has changed.